Several screens send their requests to the wrong address. The laundry order page never shows the user's saved service address, and in the pending-appointment list, loading, deleting and re-booking appointments, plus fetching the address on the appointment screen, probably fail the same way. These calls should reach the right endpoints, so that users see their address and can manage their appointments.

In this fragment, the list load (what 1, order_state 3), the delete (what 3, order_number) and the re-book (what 6, with wsid, car_id and city) all pass MyUrl.URL + MyUrl.X to MyHttpUtils.okHttpUtilsHead. The address fetch in LaundryOrderDetailActivity and YuYueActivity1 builds its URL the same way, and the laundry page comes up with no address. My reading is that the endpoint constants, or the request helper, probably already supply the base. Adding MyUrl.URL on top would then give a malformed URL, the request would fail, and the handler would never fill the view. I still need to check MyUrl and MyHttpUtils to confirm where the base comes from, so the fix does not double or drop it.

The smallest consistent fix is to pass the bare constant at every call site that still adds the prefix. Redefining the constants would break the callers that already pass them bare. The request codes and parameters stay the same, so the handlers need no changes. I also want to check the service-time call that follows in the same refresh block and any other place that still uses the prefix.

A test should log in, add an address, open the laundry order page and assert that tv_user_address ends with the detail address. It should also keep the existing checks on the default time and the service-hours toast.